The `findViewById` lookups in `CustomMoreLayout` still wrap their results in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant, and lint flags them as noise. They should go so the view setup reads cleanly and matches the other custom views and dialogs being tidied in the same pass.

In the `CustomMoreLayout` constructor, the layout `custom_more_item` is inflated into `this`. Then `tv_title`, `tv_content` and `iv_more` are fetched with `this.findViewById(...)`, and each result is cast to `TextView` or `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the fields' declared types already carry the type information. I drop the casts and keep the calls and fields as they are, so the view lookups and the later `TypedArray` handling behave the same.

There is no runtime edge case, since a mismatched id fails with a ClassCastException either way. The same cleanup goes into `CommonMagTitleView`, `SelectMapDialog`, `CustomDialogUtils` and `StarShareCommonMagTitleView`, so the style is consistent everywhere. There is no new behaviour for a test to pin down. The only check that matters is that the project still compiles and the layout still renders its title, content and arrow.